The forgot-password result view model no longer fits the shared screen helpers it implements. Those helpers now expect list items of the diffable type. They expose static, dynamic and footer data and navigation as properties rather than getter functions, and they take ignored error codes as plain integers. The info screen item has also renamed its body text parameter to `message`. The fragment already reads `navigation` straight from the view model. This screen needs to build again and behave exactly as before: same title, same success or error body, same OK button, and the same back behaviour.

Right now the view model keeps `toolbarItems` and `footerItems` as LiveData of `BaseListItem` lists, and `dynamicItems` as a mapping of `successState`. It hands them out through `getStaticData()`, `getDynamicData()` and `getFooterData()`. It keeps `navigation` private behind `getNavigation()`, declares `ignoredCodes` as an empty list of `State.Error`, and overrides `onNavigateBack()`. The helper interfaces have moved to `Diffable` items, property-style members and `Int` codes, so none of these overrides line up anymore. The fragment's back handler now calls `viewModel.navigation.navigatePop(...)`, and that needs `navigation` to be visible.

I'm porting the screen to the new contract and leaving its logic alone. The three item lists become `Diffable` lists. `staticData`, `dynamicData` and `footerData` become overridden properties with getters that return the existing backing LiveData. `navigation` becomes `override val`, and `ignoredCodes` becomes `emptyList<Int>()`, which still reports every error. `InfoScreenItem` now gets `message =` where it used to get `descText =`.

One catch is `dynamicItems`. It comes from `successState.map`, so left alone it would be inferred as LiveData of a list of `InfoScreenItem`. LiveData is not covariant, so that would not satisfy a `LiveData<List<Diffable>>` override. I'm giving it an explicit `LiveData<List<Diffable>>` type rather than casting at the getter.

`onNavigateBack()` is probably no longer part of any interface, so I'm keeping it as a plain public function. Its documented behaviour stays distinct on purpose: it goes back one step, while the OK button and the fragment's back handler pop to the login screen. I could drop the method entirely, but whatever still calls it needs a look first. The sibling view models and the fragment are being moved to the same contract, and any other implementers of these helpers probably need the same treatment.

A test should pin down four things. `staticData` emits the single toolbar item with the forgot-screen title. `dynamicData` emits one info item whose message follows `successState`, with true giving the success body and false giving the error text. `footerData` carries the OK button. `ignoredCodes` is empty. It should also check that `onNavigateBack()` issues a single back navigation rather than a pop to login.